The review-delete confirmation flow is hard to follow and no longer matches the APIs around it. The service method that actually deletes a review is named as if it loaded review details. The network-layer delete callback's name overlaps with the common one. The dialog listener still uses a nullable-dialog, two-flag dismiss style. Deleting a review should read plainly and compile against the current dialog and network APIs.

Today `ReviewDialogListener` takes a nullable `ZCustomAlertDialog` in both callbacks and closes it with `dismissDialog(false, false)`. On a positive click it then builds the common `ReviewDeleteCallback(reviewId)`. Per the doc comment, it notifies upload observers before the delete request goes out through `ReviewNetworkHelper`. The network callback type is now probably named `ReviewDeleteCallback` under the network package, so it collides with the common `ReviewDeleteCallback` this file also imports. I'll import it under an alias that keeps the local name `NetworkReviewDeleteCallback`. That leaves the listener body untouched. Renaming the common class, or fully qualifying every use, would spread churn for no gain.

The dialog side probably follows a listener interface that now passes a non-null dialog. So the safe calls go, and I close with plain `dismiss()`. The meaning of the two `false` flags is unclear, and I still need to check that `dismiss()` doesn't fire extra callbacks or animations. The order stays the same: dismiss first, then notify observers, then send the request. In the service, `loadReviewDetails` becomes `deleteReview` in both the interface and the impl. The literal "?" suffix on the id is kept. Callers of the old name, likely including `ReviewNetworkHelper`, still need a look. Tests should pin three things. A positive click dismisses the dialog. It emits the upload event before the delete call, with the right `reviewId`. A negative click only dismisses.